After loading only an interstitial through AdManager, asking whether a rewarded ad can be shown should answer no. Right now the rewarded-ad readiness check does not reliably tell the two ad types apart. Callers use it to decide whether to offer a reward, so a wrong yes is a problem.

In the test, the manager gets a policy whose isPurchased returns false. It then calls loadAd(activity, "key"), idles the main looper, and expects showInterstitialAd(activity, "GameStart") to succeed. That flow proves an interstitial is ready. It does not prove that the rewarded path stays unready. canShowRewardedAd probably checks a loaded state shared by both ad types, or uses a general "ad is ready" flag. In either case, loading an interstitial could make it answer true. The fix likely lives in the manager, so each ad type keeps its own readiness. I still need to check how loadAd records what it loaded.

The test should assert that canShowRewardedAd(activity) is false right after the interstitial load and looper idle, and before the interstitial is shown. That pins the distinction at the moment confusion is most likely. The existing interstitial assertion stays as it is, so the interstitial path is still covered.